The database helper opens its SQLite file in three places by passing a bare 0 as the mode argument to openOrCreateDatabase, and one of those calls relies on a comment to explain that 0 means private. Readers have to know or look up what the literal means. The mode should be stated by its named framework meaning so each call reads clearly on its own, while the behaviour stays exactly as it is.

Right now the constructor, getReadableDatabase and getWritableDatabase each call mContext.openOrCreateDatabase with the path built from DATABASE_FILE_PATH, File.separator and DATABASE_NAME, a mode of 0, and a null cursor factory. Only the constructor carries a comment saying mode 0 opens the file as private to the app; the other two calls give no hint. The literal works because the framework's private mode constant has that value, but that is invisible at the call sites. I will use Context.MODE_PRIVATE in all three places, which keeps the integer passed unchanged, so file permissions and open-or-create behaviour stay the same. With the constant spelling out the intent, the constructor's comment becomes redundant and I can drop it.

The other approach the code suggests would be to keep 0 and copy the comment to the other two calls, but that duplicates an explanation the constant already gives. Pulling the open call into one shared helper would also be reasonable, but it is a larger refactor than this cleanup needs. I need to make sure Context is imported in this file; it probably already is, given that mContext is typed with it, but I should check. Since behaviour is unchanged, a test only needs to confirm the database is still created and opened at the same path from all three entry points.